The hand-maintained Apollo operation classes in the betting module, such as UserEventsQuery, no longer satisfy the Operation interface of the Apollo runtime we are moving to. That interface now expects each operation to parse a response from a buffered source or byte string, with or without custom scalar adapters, and to compose its own request body. It also declares wrapData with nullable data. Until the operations conform, the module does not compile against the newer library. They should conform with no change to how queries are sent or parsed today.

Today UserEventsQuery implements Query with Data serving as both the raw and the wrapped type. wrapData takes a non-null Data and returns it unchanged. The class provides a responseFieldMapper that builds Data from a ResponseReader. It already has a composeRequestBody variant whose flags pick between the operationId, the full document text, or both. It has no parse methods and no parameterless or adapter-only composeRequestBody. The newer Operation interface probably declares all of these as abstract, and it types wrapData on nullable data. That explains the build failure. The same gap exists in the other hand-written operations: UserProfileWithLastForecastQuery, CreateBookmakerReviewMutation, GetTopBooksQuery, AllForecastsDataWithAdsAndSportsQuery, and likely more.

I want the least logic of my own here. Parsing goes through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), so it reuses our existing responseFieldMapper and the library's handling of errors and the data envelope. The ByteString overload wraps its bytes in an okio Buffer and delegates to it. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. Request body composition calls OperationRequestBodyComposer.compose(this, false, true, adapters), which means no auto-persisted queries and the document text included. That matches what a client sends when it uses no persisted queries. I could write a JSON parser by hand or route everything through the flag-taking composeRequestBody, but that would spread the defaults around and make them easier to drift.

wrapData becomes nullable on both sides and still returns its argument as-is. A response carrying errors and no data then yields null instead of failing in this layer. The default scalar adapters are fine for UserEventsQuery because it uses no custom types. Operations that do use CustomType depend on callers passing their own adapters to the two-argument overloads. The same block goes into every operation class, each with its own Data type in the Response generic, plus the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. Each class still needs checking against the interface.

For tests, I would parse a canned JSON payload through both the BufferedSource and the ByteString paths and check that the resulting Data is equal. A response that has only errors should give null data and a non-empty error list. The parameterless composeRequestBody should contain the query document and the operation name.